The TeamTime punch screen has no test for the case where clocking in needs more input from the server. The server can answer a punch by asking which job the employee is working (CanEnterJobNumber), and then by asking for a work ticket number (CanEnterWorkTicket). Each choice has to go back with the punch until the server accepts it. DailyPay's banner must also stay on the screen. Without a test, this multi-step flow can break with no one noticing. The wanted outcome is a test that drives the whole sequence end to end and checks both the requests sent and the final success message.

The jobs tests for TeamTime cover GPS quality and job counts. They do not cover the chained prompts that StartShift can return. As I read it, a StartShift reply with a non-zero Status and CanEnterJobNumber makes the punch activity fetch GetJobs and show a job-picking dialog. The pick is sent back with the punch. If the server then answers with CanEnterWorkTicket, a work ticket dialog appears. Its value goes out on a third StartShift call together with the job already chosen. I need to confirm that the activity really carries the job number forward and does not drop it when the second dialog opens. That is the part most likely to regress.

I want one test that follows the whole chain rather than separate tests for the job step and the ticket step. The bug I care about is how the state passes from one step to the next, and split tests would miss it. The fake backend lets me swap the StartShift answer before each click, so a single test can step through Status 1, then 2, then 0. I sign in with the SUPERVISOR profile and splice in a dailyPayIntegrationStatus that is enabled for mobile clock-in. That puts the DailyPay banner (btn_goto_dp_landing) on the screen at the same time, so the dialogs and the banner have to live together. I reuse TimekeepingJobsTest.texts to read the dialog's text rather than writing another helper.

There are a few details to get right. The job list row I click is child index 2 of llJobsList. That index probably depends on whether the list has a header or a "none" row before the jobs. I check that the dialog shows "Main Office" and "#J2" so I know the job rows rendered as expected. After I pick a job, the jobs dialog must be dismissed, and the ticket dialog must be a new dialog, not the same one reused. The ticket goes in through etWTNumber and the positive button.

The assertions should check what went over the wire, not only what the UI shows. The request log must contain a StartShift carrying JobNumber J2 with a null WorkTicketNumber, and a later one with J2 and "WT77". At the end the tickets dialog must be closed and the teamtime_success message shown.